Closing the main screen leaves its repeating notice poll running. Because the timer is a shared singleton, every new main screen adds another poll on top of the old ones. Destroying the main screen should stop the poll it started.

MainActivity.onCreate calls MainTimer.getInstance().start(), which schedules a fresh repeating TimerTask on the singleton's timer. onDestroy unregisters the receiver and calls NoticeUtils.tryToShutDown, but never touches the timer, so the task keeps firing after the screen is gone. I'm giving MainTimer a stop() that cancels the task field, the one start scheduled last, with a null guard. onDestroy calls it next to the other teardown. Cancelling the whole Timer would be heavier, and start would probably then need a new Timer, so cancelling the task is the smaller step. The comment in onCreate should say that onDestroy cancels the task.

The test builds MainActivity, runs setup then destroy, and reads the private task field by reflection. TimerTask.cancel() returns false when the task was already cancelled, so calling it again and asserting false pins the behaviour down without waiting on timer ticks.